The charging error detail for compatibility problems is read through a property, while the other charging error kinds (flap, compatibility, charging) should all be built through one common contract with a function. Align the compatibility factory so callers can treat every kind uniformly and the read-on-demand behaviour is obvious.

Today ChargingErrorCompatibilityDetailsFactory overrides a chargingErrorDetail property whose getter reads vehicleStatusManager.vehicleStatusFlow.value on every access. It walks down to zev.chargingCompatibilityError, takes getValueIfValid(), and maps the result in a when. The null cases are a missing status, missing zev data, no compatibility error, or an invalid value, and they all stay as they are. The problem is the shape. A shared ChargingErrorFactory interface now declares getChargingErrorDetail() for all three kinds, so this override has to become that function.

A function also says the value is computed fresh on each call, which a property hides. I keep the body as it is, so the mapping keeps partial compatibility with a short text and no compatibility with a message and solution only. Callers that read the property need to change to the call, and that still needs a look. The doc comment saying it is "re-evaluated on every read" should be reworded to match. A test should pin each null path and both when branches.